When the user entry step screen is left and returned to, results such as registration, verification, sign-up, account, profile update and OTP resend can fire their handlers more than once, or reach a view that no longer exists. Each result should be handled exactly once, by the screen currently shown.

Right now observeViewModel ties every LiveData observer (registerResult, profileUpdateResult, verifyResult, signUpResult, accountResult, otpResult) to the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. If observeViewModel runs each time the view is created, which is probably the case, a new observer is added on every view creation while the old ones stay active. Handlers like onRegisterResult then run more than once per emission, and older ones may touch views from a destroyed layout.

Binding the observers to getViewLifecycleOwner() fixes this. They are removed when the view is destroyed, so each new view has exactly one set. I prefer this to calling removeObservers by hand or moving the calls into onCreate, because handlers that update the UI belong with the view's lifecycle. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that observeViewModel is called from onViewCreated or later, never from onCreate. A test should leave the screen and return, emit one result, and check the handler runs once.